The Access database tests leave the persisted database type switched away from Derby once they finish. Tests that run afterwards then start against the wrong database, so results depend on run order. After the Access tests, the suite should be back on Derby.

AccessDatabaseTest only runs TestPrefs.init() once before all its tests and has per-test setup. Somewhere in it, probably in the per-test setup, the test switches Injuk to the Access database, and that choice is persisted through the preferences. Nothing resets it. Any test class that runs later in the same JVM, or reads the same preferences, then starts on Access instead of the Derby default. That makes the suite order-dependent. I should still check whether TestPrefs.init() isolates preferences per class; if it did, this probably wouldn't show up.

I'll add a static @AfterAll hook that calls Injuk.saveDatabaseType(DatabaseType.derby). That goes through the same persistence path the app uses, so later tests really do see Derby. I could restore whatever value was stored before the class ran, but other tests expect Derby as their starting point, so resetting to a fixed value is simpler. To check it, I'll run a Derby-dependent test right after this class and confirm it passes.